When a member opens a chat room, the room's mute state is not fetched and delivered the way other requests are. So the screen may not know whether the member is muted. On entering a room, the mute state for that room and user should be requested from the server and its result should reach the activity's callback.

On room entry the activity first loads messages with getChatRoomMessage(0L). It then hands launchAndCollect a MuteStateCall object built on MainRepository.getInstance(), with the token and room_id. That object goes straight in as the request argument, together with a ResultCallbackRunnable. The call never goes through the repository's executeHttp. That is probably the path that sends the request and turns the response or error into the result launchAndCollect collects. So the mute state likely never arrives, or arrives in the wrong shape.

I'll hold the repository in a local variable. I'll pass launchAndCollect a block that runs repository.executeHttp on the same MuteStateCall, so one instance both builds and runs the call. The parameters and callback stay as they are. Changing MuteStateCall or launchAndCollect instead would touch every other caller, so I'd rather adapt this one call site.

A test should enter the room as a member who is not its manager. It should check that the mute-state request reaches the server for that room and that the result comes back to the activity.